The download-start code in DownLoadPrepare names its local intent `starIntent`, a misspelling that makes the code harder to read and search. It should read `startIntent` in both places where the download service is launched, with no change in behaviour. This is part of a wider readability cleanup.

In DownLoadPrepare, two `runOnUiThread` callbacks each build an Intent for DownLoadService, put `info` under the extra key "dwonloadInfo", and pass it to `ServiceUtil.startService`. The local is called `starIntent`, which reads like a typo for "start". I rename it to `startIntent` in both blocks. The variable is local to each `run()` method, so no other code depends on the name.

I am not touching the extra key "dwonloadInfo", even though it is also misspelled. The receiving side, probably DownLoadService, reads it by that exact string. Changing it here alone would break delivery of the info, and fixing both ends belongs to a separate, coordinated change. Behaviour stays the same, so no new test is needed beyond confirming the code compiles and the download service still receives its info.